The binding classes for our screens, including AmountEntryBinding, call into the data-binding base class through short, meaningless names: a d_2 type for both the included-layouts holder and the binding component, and methods t, i, p, w and x. Their comments have to explain what each call does, and the Javadoc even says "p() reports false". Reading or changing these classes is guesswork. I want every binding class to use the real, descriptive data-binding names, with comments that refer to them, and with no change in behaviour.

Right now AmountEntryBinding declares sIncludes as ViewDataBinding.d_2 and takes androidx.databinding.d_2 as its component type. The public constructor builds the view array with t(bindingComponent, root, 18, sIncludes, viewIdMap). It overrides i() to clear mDirtyFlags and p() to report pending work. markDirty calls w() to schedule a rebind, and the private constructor calls x(root) to tag the root. The comments ("collects the layout's views", "schedules a rebind", "tags the root view") are the only clue to what these calls mean. d_2 also stands for two different types, which makes it easy to misread.

I'm replacing each short name with the data-binding name the comments already describe. t becomes mapBindings, i becomes executeBindings, p becomes hasPendingBindings, w becomes requestRebind and x becomes setRootTag. The two uses of d_2 become IncludedLayouts and DataBindingComponent. I considered just adding more comments and leaving the names alone, but that keeps the mismatch: the overrides must match the names the base class actually declares. Also, ScrollFormBindingImpl, ChatScreenBindingImpl, ImageTextBindingImpl, CardRowBindingImpl and the others use the same pattern, so they all change together. The ViewDataBinding and ScreenBinding bases they extend probably need to expose these names too, and that still needs a look.

Nothing about ordering or values changes. The slot count stays 18, and the casts keep the same slot indices. rootLayout.setTag(null) still runs before setRootTag(root), so clearing the tag cannot wipe the one setRootTag applies. markDirty still runs last, after all fields are assigned. The comments that mention the old names need updating as well: the Javadoc on executeBindings and markDirty, and the "keep this before x(root)" note. Otherwise they point at names that no longer exist. Because the methods carry @Override, any name I get wrong fails at compile time instead of silently becoming a new method. That is the main guard here.

For tests, I'd construct AmountEntryBinding over an inflated layout. Right after construction, hasPendingBindings() should report true, because markDirty sets the flags to 1. After executeBindings() it should report false. The root should also carry the binding's tag. The same check is worth running on the sibling bindings so the rename is shown to be behaviour-neutral across all of them.